The backup tests are not trustworthy. The automatic-backup test builds the backup service's intent by hand, so it never checks that the app actually schedules an automatic backup when one is due, or that it skips one when a backup has already run that day. It only checks how many backups are kept. The restore test polls for one unit count and then checks another, which can race with a restore that is still running. I want both tests to follow what the app really does, deterministically, so that regressions in scheduling or restore show up.

Today the restore test clicks through the detail dialog and the confirm dialog, then polls with waitFor until units("备份后") is 0 and asserts units("备份前") is 1. Seeing that first count drop does not prove the restore has finished; it only proves the state passed through that value. The second assertion can run while the restore is still working on the activity's background handler. The automatic-backup test sets bkfilecounts to 0, builds a BackupInfo with mode ZD by hand, wraps it in an Intent with a throwaway ResultReceiver, and runs BackupService three times. That covers the retention count but skips the part I care about: whether launching the app schedules the automatic backup, and with what intent.

For the restore, I want ordering rather than polling. The restore runs on the activity's proc handler, which is probably a serial looper. So I post a CountDownLatch countdown to activity.getProcHandler() and await it with a 10-second bound. When the latch fires, the work queued before it is done, and I can assert both unit counts at one consistent point. This depends on the restore being queued on that handler before my post, which the confirm click should guarantee. That still needs a check.

For the automatic backup, I start SplashActivity through Robolectric and wait until the shadow AlarmManager has a scheduled alarm. I take the saved Intent from that alarm's PendingIntent and feed the real intent to BackupService three times. Then I check that the number of ZD backups equals BackupCountTable.counts[0]. I create the BackupInfoStore only after the service runs, so it reads the final state. The second half covers the same-day case. getNextScheduledAlarm removes the alarm it returns, so after starting SplashActivity again, a null peekNextScheduledAlarm means nothing new was scheduled. I cannot poll for something that never happens, so I give the launch a short fixed sleep of 500 ms, idle the main looper, and then assert null. That sleep is a known weak point. If the scheduling check moves further off the main thread, the wait may need to grow.

The test should pin down three things. Launching the app when a backup is due schedules an alarm whose intent runs the backup service. Repeated runs keep only the configured count. A relaunch on the same day schedules nothing. I need the new imports (AlarmManager, SplashActivity, CountDownLatch, TimeUnit, assertNull), and the old hand-built intent goes away.